The InstallScanView setup code looks up the title layout by its id three times in a row, once for each property it sets: visibility, background and alpha. This is repetitive and harder to read and maintain. The title layout should be looked up once and then configured, with the same visible result: same visibility rule, background per level, and alpha as today.

Right now the constructor calls findViewById(R.id.avl_title_layout) three separate times. It sets visibility from AVLUI.isAvlExtTitleLayoutShow, sets the background from the level-indexed array returned by AVLUI.getAvlExtViewTitleBackgroud, and sets alpha to 0.5f or 1f depending on AVLUI.isAvlActionbarAlpha. Each call walks the view tree again and repeats the id, so a future id change has to be made in three places. I'll look the view up once into a local View named title, importing android.view.View, and call the three setters on it. Nothing else changes. Order, values and the level index stay exactly as they are.

I'm not going to extend this to the other lookups (the icon, the text, the showIcon calls), because each of those ids is used only once. Caching them would add locals without removing any repetition. If the layout lacks avl_title_layout, the behavior is the same as before: a null pointer on the first setter call. There's no new logic, so a test only needs to confirm that the title layout's visibility, background and alpha still match the AVLUI settings for a given level.